The virus scan callback interface uses method names that don't match the events they report. The method called when a scan is canceled is named as if the scan started. Engine init success is reported through a "cancelled" method. Cloud, package and SD-card scan events arrive through generic names like progress-changed or virus-found. Anyone implementing or reading a listener has to rely on side comments to know what fires when, and mistakes are easy. Every callback should be named for the event it actually delivers, and all implementations and documentation should agree with those names.

Right now VirusScanCallback declares about twenty lifecycle methods, and DefaultScanCallback gives each an empty default. The names don't describe what is delivered. In ScanProcessListenerImpl, the comment above onScanStarted says "Scan canceled", and that method sets scanState back to 1. onScanCancelled is marked as engine init succeeded. onDetectionStarted is marked as scan paused. onVirusFound is marked as a package scan event, and its own log line already prints "onPackageScanEvent". In ScanListenerImpl, onScanStarted logs "byScanCanceled()", and onCountChanged logs "onSdcardCountConfirmed()". So the real meaning lives only in comments and log strings, and the method names contradict it.

I'll rename every method to match those comments and log tags. Examples are onScanCanceled, onEngineInitSucceeded, onSdcardScanStarted, onScanPaused, onCloudScanStarted, onPackageScanEvent, onCloudScanEvent, onPackageCountConfirmed, onSdcardCountConfirmed, onEngineInitialized and onCancelRequested. onScanAborted already fits and stays as it is. I'm keeping the parameter lists, declaration order and the single optional default method as they are, so the change is purely about names. That optional default becomes onAppCloudEvent, and the interface Javadoc has to name it. Adding more comments instead doesn't help, because the comments are already there and the names still mislead. Keeping the old names as deprecated aliases would leave two names for each event, which is the confusion I'm trying to remove. Some parameter names, such as the permission booleans on the cloud-scan-finished callback, also read oddly. They probably need a separate look.

DefaultScanCallback must be renamed in step, and so must every implementer. Kotlin overrides like ScanProcessListenerImpl and ScanListenerImpl will fail to compile if I miss one, which helps. Any Java override of a default method without @Override would silently turn into a dead method, so I need to search for the old names across the project. The same goes for the engine-side code that calls these methods, and for any reflective or string-based dispatch. The comment in ScanProcessListenerImpl that mentions onError() clearing result lists must be updated to refer to the new name.

A test should check that each engine event reaches the correctly named callback. Cancel should arrive at onScanCanceled and set scanState to 1. The package count should arrive at onPackageCountConfirmed and clear scanResults. onCancelRequested should still cancel the message scope in ScanListenerImpl. ScanProcessListenerImpl should still forward each callback to its listeners under the same name.